In DeviceInfo, the boolean field that records whether the app is running on an emulator is named isEnabled. It is filled from ClientUtils.isEmulator(), copied from DeviceInfoSnapshot, and passed into DeviceInfoSnapshot when the snapshot is built. Anyone reading it would guess it means some feature or device is enabled, which makes the device-signal code hard to follow and easy to misuse. The field's name should say that it holds the emulator check, both in DeviceInfo and in the snapshot it is copied from. Nothing about how the value is computed or passed along should change.

DeviceInfo keeps a private boolean called isEnabled. The constructor that takes a context sets it from ClientUtils.isEmulator(), right after a call to AdsFlagStore.getClientUtils(). The constructor that takes a DeviceInfoSnapshot copies it from deviceInfoSnapshot.isEnabled. buildInfo() passes it as the sixth argument to the DeviceInfoSnapshot constructor, between country and deviceProperty. So the value is always the emulator flag, and the name is simply wrong. Other fields in the class, such as canHandleGeo, country and charging, are named for what they hold, so this one should be too. The name to use is isEmulator, which matches the method that produces the value.

This is a rename only. I keep the field's type and where it sits among the declarations. I keep its position in the buildInfo() argument list and the order of statements in both constructors. Swapping the argument order would quietly mix up booleans, because the DeviceInfoSnapshot constructor takes several of them next to each other. The copying constructor reads the field straight off the snapshot, so DeviceInfoSnapshot has to rename its matching field at the same time, or this class will not compile. I will also search for any other reader of DeviceInfoSnapshot.isEnabled, such as code that turns the snapshot into request parameters, and rename it there too. The DeviceInfoSnapshot constructor parameter probably needs the same name for consistency. That is cosmetic, because it is passed by position.

Behaviour should not change. A test should build a DeviceInfo and then a snapshot through buildInfo(), and check that the emulator flag comes through as whatever ClientUtils.isEmulator() returns. It should also check that building DeviceInfo from that snapshot and calling buildInfo() again keeps the flag. Setting the other booleans, canHandleHttp and deviceProperty, to different values in the test would catch any argument shuffle.